Helper methods for Google Play checks, permission checks and auth checks are spread across several small utility classes, such as GooglePlayUtil, PermissionChecker and AuthUtil. Callers have to know which class holds which check. The wanted outcome is a single utility entry point, so the code is easier to find and maintain.

In SyncManager, starting the FCM listener depends on GooglePlayUtil.checkGooglePlayServicesEnable(context). If that returns false, TSFCMListenerService is never started and the receiver stays registered until stopFCMRegister runs. Other callers use the same scattered helpers: PermissionChecker.checkPermissionState in TSFCMListenerService and TizenManager, and AuthUtil.checkNeedAuth and getRequiredPhonePermissions in ActivityIntro. The Google Play check is moving into the consolidated TSUtil class, so this call site and its import need to follow it. The condition itself and the behaviour when services are unavailable stay the same.

I prefer a plain rename of the call over a wrapper or a leftover delegating GooglePlayUtil, because delegates would keep the spread-out layout alive. Since TSUtil probably replaces the old classes, every remaining reference to GooglePlayUtil needs a project-wide search, or the build breaks. Something should confirm that TSUtil.checkGooglePlayServicesEnable gives the same result as before, so the service starts only when Play services are available.